A guest sign-up in XmwLoginActivity saves the generated name and password to a folder on shared external storage. Any other app on the device can read that folder. The credentials should be kept in the app's own storage instead, and the login test should check where they end up.

Today the registration flow in XmwLoginActivity builds its path from the external storage directory plus "xmwanuser" and writes a file named after the guest account, holding name and password. The test checks that file under the external storage root, so it pins the shared location. FileService does the same for the "xmwan" saved-accounts file. I am moving both to getFilesDir(). Because of that, FileService now needs a real Context, and tests that built it with null must pass the application. The external-storage mounted check around the registration write still needs a look, since it no longer matters for private storage.

In this test I read the credentials from login.getFilesDir() under "xmwanuser/" + name and expect the name followed by the password. I also assert that no "xmwanuser" folder exists on external storage, so a fallback write there would fail the test. The picture saved to the public Pictures directory stays where it is and keeps its check.